The home screen tests open the category grid and the new home page by building their activity classes directly. The category test only checks that the manifest resolves its class, and the home page test checks nothing of the kind. A user reaches these screens through launcher icons named "Categories" and "Home", so a missing or mislabelled launcher entry would go unnoticed. The tests should start each screen the way a launcher does, by finding the app's entry with that label, and fail if no such entry exists.

At present `categoryGridFromTheManifestOpensTheChannelsOfACategory` asserts that `resolveActivity` finds `CategoryActivity` for an explicit intent, then launches that class. An explicit intent resolves whenever the activity is declared at all, so the check says nothing about a MAIN/LAUNCHER filter or its label. The home page test launches `HomePageActivity` by class and checks nothing about the manifest. Both tests could pass while the launcher shows no icon, or shows it under the wrong name.

I want a shared helper in `AppTest`, `startEntry(label)`. It asks the package manager for activities matching ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's package. It compares each entry's `loadLabel` with the label using `contentEquals`, since the label is a CharSequence. Then it starts the matching class with that intent through a new `start` method that returns the controller. `launch` becomes a thin wrapper over `start`, so activities started this way are still recorded in `launched` and torn down after the test. If nothing matches, the helper throws an AssertionError naming the label, which gives a clear failure. `Class.forName` can throw ClassNotFoundException, so both tests declare `throws Exception`.

The tests then hold a plain `Activity` and no longer import `HomePageActivity`. `FollowingTest` should start "Home" the same way. Because the helper hands back the controller, it can still drive the life cycle there. `LaunchTest` should take its intent from `getLaunchIntentForPackage` and assert that it names `LauncherActivity`. What must be pinned down is that each labelled entry exists and opens a screen that behaves as before: tapping "Learning" passes "cat-learning", and the "Home" grid shows "Markets Weekly".